In MapWrapperLayout, the Google Maps types are written out with full package names everywhere: the map and marker fields and the setMap and setMarker parameters. This makes the class noisy and harder to read than the rest of the code. It should use the short type names while keeping behavior and the public method signatures exactly the same.

Right now the map field is declared as com.google.android.gms.maps.GoogleMap, and the marker field as com.google.android.gms.maps.model.Marker. setMap and setMarker repeat those long names in their parameters. I see no reason in the code for qualifying them, such as a clashing class name. The file imports only android types, so importing GoogleMap and Marker next to them and using the short names everywhere is the plain fix. Adding a wildcard import of the maps packages would be shorter but hides where the names come from, so I import the two classes explicitly.

This is purely a source-level cleanup. The compiled signatures of setMap(GoogleMap, int) and setMarker(Marker, View) don't change, so callers need no edits. The one thing to check is that no other class called GoogleMap or Marker is imported or declared in this file or its package, since that would make the short names ambiguous or resolve to the wrong type. The build compiling cleanly is enough of a test here. No new behavior needs pinning.